On the branch/agent ledger screen, the user can start a date-range load and then press back before the server answers. If the answer says there are no transactions, the app still tries to pop up the server's message dialog over a screen that is already closing. That can leave a stray dialog, or crash on a finishing window. A late non-success answer should quietly do nothing once the user has left. The transaction details screen has the same problem.

Today every non-"1" status branch in the ledger details activity clears `ledgerRecycler` and then calls `builder.show()` on an AlertDialog built against the activity. It does this unconditionally, so it does not matter whether the user has already pressed `img_action_back`. The Retrofit callback can arrive after the activity has begun finishing, which causes the stray dialog. I'll guard each `builder.show()` with `!isFinishing()`. I am not cancelling the call on back because that would mean threading call references through every load path. The list clearing stays as it is, since it's harmless on a dying screen. There are three such spots in the ledger activity, one per load variant. The transaction details activity has four of the same shape, where Ok also closes the screen, so I'll guard those too. I'll update the comments above them so they say the message only appears while the screen is still open.

For the test, I go from the outstanding list into the ledger for "Ahmedabad Paldi". I pick a 2020-01-01 range, which the stub probably answers with no transactions, then press load and capture the loader dialog. Then I press back and wait until the loader is no longer showing, meaning the response has been handled. After that the latest dialog should still be that same loader, which I check with `assertSame`, proving no message dialog was opened.